The segmented progress bar in GameSegmentProgressBarView2 ignores the padding set on the view. Segments always start at the very left edge and fill the full height, so any left, top or bottom padding set in a layout has no visible effect. The bar can also run into neighbouring content or be clipped where padding was meant to leave room. The segments should respect the view's left, top and bottom padding, as a normal Android view does, so the bar lines up with surrounding UI when it is laid out with padding.

Right now onDraw places segment i horizontally at i × (segmentWidth + segmentGap) and stretches it vertically from 0 to getHeight(). The background track loops over all max segments, then the progress loop draws on top. In that loop the last segment (index progress - 1) is cut to segmentWidth × lastSegmentProgress / 100. None of these coordinates use getPaddingLeft, getPaddingTop or getPaddingBottom, so padding is simply lost.

I'll read the padded left edge, top and bottom once before the loops and offset every rectangle by them. The horizontal formula stays the same but shifts by the left padding. The vertical extent runs from the top padding to getHeight() minus the bottom padding. I considered calling canvas.translate for the horizontal shift, but the bottom still needs its own inset. Explicit values keep both loops consistent and easy to read.

Right padding is not used in drawing. Whether segmentWidth already accounts for padding depends on where it is calculated, probably in onMeasure or onSizeChanged, and that needs checking. If it is derived from the full width, the last segment can still overflow the right padding. The corner radius stays at 60. If the padding leaves very little height, the rounded rects just get flatter, which is acceptable. A test should set non-zero padding and check that the first segment starts at the left padding and that every segment spans exactly top padding to height minus bottom padding. It should also confirm that zero padding gives the same output as before.